Title bar items do not react when a screen changes their enabled state after the bar has been drawn. For example, the "start new chat" screen's "Next" action stays greyed out and ignores real finger taps even after a member is picked, unless something forces the bar to repopulate. The enabled look and touch behaviour of each title bar button should follow the item's enabled flag live, updating whenever the screen marks it enabled or disabled. This matters because users are otherwise stuck on screens whose primary action starts disabled.

Today TitleComponent fills each gutter once per populate. For each item it reads item.isEnabled and item.isBusy, then sets view.isEnabled and an alpha of 1 or 0.5, and it never sets them again. The click listener does re-check isEnabled at click time, which is why a programmatic click still reaches signalClick. A real touch on the view goes nowhere, though, because the view itself is still disabled. So a screen that calls markEnabled alone, without repopulating, leaves a dead, faded button.

BaseGutterModel exposes addOnEnabledHandler and removeOnEnabledHandler with MNConsumer<Boolean>. I will create a consumer per drawn item that sets the view's isEnabled (combined with !item.isBusy) and its alpha. I call it once with the current value so the first drawing is unchanged, then register it on the item. I also need to unregister these handlers. Otherwise every populate would stack more handlers on long-lived models, and they would keep writing to views that have been thrown away. That is why I keep a list of item–handler pairs, remove every handler at the start of populate next to itemViews.clear(), and then refill. Repopulating should be cheaper than a diff here.

One edge case is busy: the handler reads isBusy when it fires but is not triggered by busy changes, so busy still needs a repopulate as before. I should probably check whether handlers ever get removed when the component is destroyed without another populate. The test should pin the real path: pick a member, then send a genuine ACTION_DOWN/ACTION_UP touch at the centre of "Next" and expect the pair conversation to open. A disabled view would swallow that touch.